Two problems with artifact uploads. First, the event posted when an upload finishes looks the same whether the upload succeeded or failed, so anything listening can tell that an upload ended but not how it went. Second, the weak-signal check reads the Wi-Fi RSSI even when the device is on mobile data, so an unrelated Wi-Fi reading can block an upload. Listeners should learn the outcome, and the signal check should apply only on Wi-Fi.

Today both the Volley success listener and the error listener post an `ArtifactEvent` carrying only the sync session id taken from the first job tag. A subscriber sees every upload end but cannot tell success from failure. Carrying the outcome inside the existing event is the smallest fix: `true` from the success listener, `false` from the error listener. The comment already says both paths share one event, which argues against adding a second event type. `ArtifactEvent` needs a new constructor argument and an accessor. Every other place that creates or subscribes to it still needs a look, because existing callers of the single-argument constructor will break, probably including the sync session that counts finished uploads.

The connectivity check compares `wifiManager.getConnectionInfo().getRssi()` against -100 regardless of the active network. On mobile data that reading is meaningless and can set `shouldUpload` to false. I'll guard it so it runs only when `networkInfo` is non-null and its type is `ConnectivityManager.TYPE_WIFI`. The null check also covers the case where there is no active network, so the type test can't throw there. Tests should pin down three things: success and failure each post the session id with the matching flag; on mobile data with a low RSSI the upload is still allowed; on Wi-Fi with RSSI below -100 it is blocked.